In the category goods list, the old (struck-through) prices render jagged, without anti-aliasing, unlike the rest of the text. Recycled rows also show stale badges. A discount-type item with no discount value keeps the previous row's "折" text, and a type-5 item keeps the earlier item's badge image. Each row should show only its own data, and old prices should look as smooth as other text.

In the view holder constructor, the old-price labels get strike-through by calling setFlags with just Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so the anti-alias flag the TextView's paint already carries is dropped and the text renders rough. Using paintFlags or a separate span would also work. The smallest fix is to read getFlags() and OR the strike-through bit in, which keeps anti-aliasing and any other existing bits. It still runs once per inflated row, so it holds for every later bind. The same pattern probably needs the same fix in the other goods adapters and the favorites adapter.

In onBindData, rows are reused. The discount branch sets text on rightTextImageView only when the discount is non-empty, so an empty discount leaves the previous row's text in place. I'll clear it to an empty string in an else. For case "5", setRightType(false) picks the image view but nothing sets a drawable, so a recycled row shows the old image. Setting the drawable to null fixes that.

A test should bind a discount row, then rebind that holder with an empty discount and with type "5", and check that no stale text or image remains. It should also check that the old-price paint flags include both strike-through and anti-alias.